The rounded image view only handles URIs that are plain file paths. Giving it a content:// URI, such as one from the gallery or another app's provider, shows no image, because the URI is read as a path. It should load the image through the content resolver, as a standard ImageView does.

Right now RoundedImageView.setImageURI always builds a RoundedDrawable from uri.getPath(). For scheme-less file paths that works. For a content URI, the path part is not a real file location, so the image doesn't load. A stock ImageView resolves such URIs through the ContentResolver, so callers expect this view to do the same.

I'll keep the existing path-based RoundedDrawable constructor when the URI has no scheme, so current callers keep their behaviour. Any URI with a scheme goes through getContext().getContentResolver().openInputStream(uri) and the RoundedDrawable constructor that takes an InputStream. That constructor needs checking to confirm it reads and closes the stream. Since openInputStream can throw FileNotFoundException, on failure I'll clear the drawable rather than crash. One edge case: a file:// URI now takes the resolver path, which should still work. Tests should cover a bare path, a content URI, and a missing content URI leaving the view empty.